The field on SpriteAnimator that links units sharing a map cell into a chain is named spareE. The name gives no hint of its purpose, so readers of TileMap's cell bookkeeping and of the chain walk in stopUnit have to work out its role from comments. It should carry a name that says it points to the next unit in the same cell, with no change in behaviour.

Today SpriteAnimator.spareE is the link in a singly linked list per cell. TileMap.unitAt holds the head unit for each cell index, and the chain ends at -1. getNextUnit returns the field. removeUnit unlinks a unit, either by moving the head or by walking predecessors, then sets the field to -1. The method that places a unit in the chain of the cell at its position (posX, posY) clamps the position to the map, stores the cell index in depth, and pushes the unit at the head. GameState's setup initialises depth and the field to -1 together. The loop in stopUnit also walks the chain directly. The only thing wrong is the name: "spareE" reads like an unused slot, and the TileMap javadoc and the stopUnit comment have to explain it. I am renaming it to nextInCell. That is better than adding more comments, because the name then documents itself.

This is a pure rename. Every read and write keeps its meaning, including the -1 sentinel and the head handling in removeUnit. Beyond the declaration, the uses in TileMap and the javadoc on unitAt, the stopUnit loop and its comment, and the GameState initialisation all have to follow. I should search the project for any remaining spareE uses, such as save or load code or reflection, before finishing. A test should place several units in one cell, remove the head and a middle unit, and check that the chain order and the -1 terminator are unchanged.